Native binary artifact detection misclassifies keys under "bin/" whose suffix is "web_phone" in a case other than all-lowercase (for example "WEB_PHONE"). Such keys are counted as native binaries when they should be excluded. The suffix match should ignore case, and the prefix match should stay case-sensitive.

Right now isNativeBinaryArtifactKey accepts a key when it starts with "bin/" and does not end with ClientPlatform.WEB_PHONE.name().toLowerCase(). That only matches a lowercase "web_phone" suffix. A key like "bin/WEB_PHONE" or "bin/Web_Phone" slips past the exclusion and is reported as a native binary. I want the suffix comparison to ignore case, so I'll use StringUtils.endsWithIgnoreCase against the enum name. That also makes the toLowerCase call unnecessary. The prefix check stays exactly as it is, a case-sensitive startsWith on "bin/". The Javadoc currently says both checks are case-sensitive, so it has to be updated to match. I also need to confirm that StringUtils is already imported in this file and to check which library it comes from.

I'm leaving isWebPhoneArtifactKey alone for now. It probably deserves a look for the same kind of case sensitivity, so that the two methods stay complementary. Tests should pin down several keys. "bin/WEB_PHONE", "bin/web_phone" and mixed-case suffixes must be rejected. An ordinary key like "bin/linux" must be accepted. "BIN/linux" must still be rejected.